Staff screens hosted in a Scaffold through the Java-callable wrapper, and dialogs built the same way, fail at runtime. The Java-built composable content does not render, so the staff home, its tabs and the case chat cannot be used or tested. They should render normally.

The Scaffolds wrapper currently takes the Java-side content, a function of (PaddingValues, Composer, Int), and casts it directly to `@Composable (PaddingValues) -> Unit`. That cast assumes the compiled form of a composable lambda is exactly the Java function type with the same parameter layout. That assumption is fragile, and it probably breaks when Scaffold invokes the slot, so the content never runs. The dialog `slot` helper makes the same kind of unchecked cast, and `invokeMaterializer` and `runComposable` also rely on loose casts.

Instead of casting, I'll wrap the Java content in a real Kotlin composable lambda. That lambda calls `content.invoke(padding, currentComposer, 0)`, which forwards the current composer explicitly and passes 0 as the changed mask. I'll do the same in `Dialogs.slot`, keeping null as null. A Robolectric test of the staff home should confirm that the tabs for two roles render, that a tapped triage case opens its chat and can go back, and that the archive and conversation filters work.